Two helpers misbehave. Deleting an empty folder reports success even when the folder could not be removed. A copy stopped through the cancel flag ends as if it had simply reached the end, not as a cancelled copy. Callers need truthful delete results, and a stopped copy should leave the old target and the source untouched.

Today the delete helper tests for a directory with no children using `(files == null || files.length == 0) && !file.delete()` and returns true only when that delete fails. A failed delete of an empty folder therefore reports success. A successful one falls through to the child loop, which has nothing to do, and the result comes from whatever code follows. I want the empty or unlistable case to return `file.delete()` directly, so the result is the real outcome.

In the copy loop, `!cancelled` sits in the while condition. The loop stops quietly and probably moves on to the normal finish, with a truncated file. Only `cancelRequested` reaches the branch that deletes the partial file (temp when `conflict`, else targetPath) and returns. I am folding `cancelled` into that same check inside the loop so both stop paths behave the same, and zero-length reads still loop. A test should set the cancel flag on a shared copy, then check that the target keeps its old content and the source still exists. It should also check that deleting an empty folder returns true and removes it.